The weather tests run commands and open list items by calling the screen's handlers directly, so they skip the options menu and the key focus a real user goes through. Bugs there, such as a stale unit command label after switching units, go unnoticed. The tests should drive the page with keys.

Right now `command(index)` takes the page's `getCommands2()` entry and calls `commandAction` on the current `BaseScreen`. `select(item)` calls `accepts` on the current `BaseScreen` with the page cast to a `ScrollContainer`. Both reach the logic directly. Neither proves the command shows up in the options menu under its label, or that the item can be reached and fired with keys. I'll have `command` go through `MapsTest.choose` with the command's label, so it is picked from the options menu by keys. `select` will press key -2 until the list's focused child is the item, giving up after at most `list.size()` presses. It then asserts the focus really landed on the item, so an unreachable item fails loudly instead of firing on the wrong one, and only then sends `MenuScreen.fireKeyCode`.

Going through the menu exposes a real problem. The unit command is named after the other unit, so after a toggle its label changes. A menu built earlier would still show the old name. So `WeatherScreen` must call `GameCanvas.getInstance().markMenuDirty()` after relayout to get the menu rebuilt. A test that toggles the unit twice through the menu should pin this down.